The screens disagree on which graphics type they paint with. Some use GameGraphics and others use Graphics3. The menu screen's paint entry point and its guarded draw helper need to take the same graphics type as the rest of the rendering code, so one graphics object can be passed everywhere without mismatched casts.

Right now MenuScreen3.paint takes a GameGraphics. The static drawImageIfVisible helper casts its Object argument to GameGraphics before calling drawImage, and it only does so when ComparisonUtil.guard() returns a negative value. Other screens are moving to GraphicsWrapper: MainMenu.onPaint, GameScreen3.render, SpriteFrame.draw and InputField.paint are all switching their signatures and casts. If this screen keeps GameGraphics, the cast in drawImageIfVisible fails at runtime once callers hand it a GraphicsWrapper. The override of paint would also probably stop matching BaseScreen's abstract signature.

I'm changing the parameter type and the cast together and leaving the guard condition and drawing order alone. I could add a bridge overload that keeps GameGraphics, but that just leaves two graphics types in play. BaseScreen's declaration of paint still needs a look, so the override compiles against GraphicsWrapper. I also need to check that helpers like GraphicsUtil.setColor and ConfigValues.fillRect accept it. A test should paint the menu through a GraphicsWrapper and see drawImage reached only when guard() is negative.